When a Completable is fetched through RequestManager, the listener hears only that the request started. It never learns that the request finished or failed, so callers cannot hide progress UI or show errors for completable requests. The listener should be told about both success and failure.

The Completable overload of fetch subscribes with an Action and an error Consumer whose bodies are empty. One comment says completion does nothing and the other says errors are not sent to the listener. The Javadoc says the same: the listener gets only onRequestStart. A caller waiting for a terminal event through the listener waits forever. Because an error consumer is supplied, errors also never reach the global handler, so they are silently lost.

The fix forwards completion as onRequestSuccess(null) and the throwable to onRequestError. T has no meaningful value for a Completable, so null is the only honest payload. Listeners that dereference the result may need a check, and callers of this overload should probably be reviewed for that. I'll rewrite the Javadoc to match. A test should confirm that a completing Completable triggers onRequestSuccess with null and that a failing one passes the same throwable to onRequestError.